Two problems in the SDK info reporter. A previously saved log is uploaded again on every later report, because it stays stored after upload. The "utc" timestamp on events comes out far in the future, because a microsecond value is formatted as if it were milliseconds. Both skew the reported data.

When a report goes out, the code first reads any earlier log stored in mmkvPreferences under logKey and passes it to logUploader.uploadLog before sending the current message. It never clears that stored entry, so every later report sends the same old log again and the server gets duplicates. The fix is to call mmkvPreferences.removeKey(logKey) right after the stored log is handed to the uploader. I can't tell from here whether uploadLog confirms delivery, so removing the key on hand-off is probably acceptable, but it is worth checking how the uploader behaves on failure.

The "utc" field builds a java.util.Date from utcMicros. Date expects milliseconds, so a microsecond value lands far in the future. Dividing by 1000L before building the Date gives the right instant. The SimpleDateFormat pattern and the UTC time zone stay as they are. Tests should check two things: the stored log is uploaded exactly once across two reports, and a known microsecond value formats to the expected UTC string.